The super-app settings screen does not build or behave as intended. Its interactor still refers to packages, classes and member names that no longer match the modules it depends on, and it is not injected by the super-app component. The passkey row never learns whether the user already has a passkey. The screen also never declares its "superapp_settings" passages to Galmelor; it only asks for events to be shown, in two places. I want the screen to compile against the current modules and be injected. The passkey row should start in a loading state until its real status is known, and the screen's passages should reach Galmelor.

Today the interactor imports ABTestBean from a cab.snapp package while every other core model comes from cab.tallano. It takes Analytics, catch/then, SettingsDataManager, the navigator and IsPasskeyCreatedForUserUseCase from locations that no longer line up. It also calls settingsDataManager.getAvailableWallets() and getDefaultWallet(). The SettingsDataManager that the component now builds lives in app.setting.network. The interactor should use the settings.SettingsDataManager import, and whether those two names point to the same class still needs a look. In either case, the manager the interactor uses offers availableWallets and defaultWallet as properties, so I switch to those. The lazy walletList keeps its read-once semantics.

For the navigator, the injector assigns a TallanoNavigator to tallanoNavigator. I import cab.tallano.core.navigation.TallanoNavigator under the alias SnappNavigator. That keeps the existing field type and call sites intact instead of renaming everything in this pass. A full rename would be cleaner, but it widens the change without fixing anything.

The behavioural problems are two copy-paste mistakes around galmelorApi. In the block that restores the saved language, the coroutine launched on viewModelScope calls getEventMessaging().showEventsIfNeeded(). Nothing in that block ever sets up the passkey state, so isPasskeyCreated stays null. I replace that call with setupCurrentPassKeyState(), and I still need to check that it goes through isPasskeyCreatedForUserUseCase and updates the row. The second mistake is in the passage subscription: it receives settingsPassagesDTO and then ignores it, calling showEventsIfNeeded again. It should hand the passages over through galmelorApi.declarePassage(*settingsPassagesDTO). Galmelor decides whether to show anything, so the screen does not need to trigger events itself.

The passkey SelectableSetting is built with the old parameter names type, title and needsReselect. The presenter now uses settingsItemType, titleStringRes and a loading flag in place of isHighlighted, so I align with that. I set loading = true for the passkey row because its status arrives asynchronously. The other rows the presenter builds use loading = false because their values are known up front. The row is still added only when abTest?.passkeyEnabled == true, so users outside the experiment see no change. The enum needs PASSKEY and ACCOUNT_SAFETY for all of this to resolve.

I make isPasskeyCreated internal instead of private so it can be observed from module-local code and tests without exposing it publicly. Elsewhere, the super-app component has to implement SuperAppSettingsComponent and inject every field: the settings data manager, Galmelor, analytics, config, the passkey use case, the passage creator, the locale manager, the network module and the navigator. The presenter becomes public and calls getWalletSelection() and getLanguageSelection(), so the interactor must expose those as functions. That still needs verifying.

Edge cases: the wallet check still treats a null defaultWallet as a fetch error. If setupCurrentPassKeyState fails, the passkey row could stay in the loading state, so its failure path needs a look. A test should pin down four things. When passkeyEnabled is true, the passkey item is added with loading set. When it is false, no passkey item appears. After the unit is created and the use case reports a result, isPasskeyCreated reflects it. A passage emission results in declarePassage being called with exactly those passages, and showEventsIfNeeded is no longer called from that path.